The private SQLite chooser filter class used by Conv1000, DbtoCSV and CsvtoDb has a vague name. It should be renamed in all three classes so the name says it is a file filter and reads the same everywhere. Behaviour must stay unchanged.

Conv1000 has a private static nested class, SqliteFilter, which extends FileFilter. It accepts directories, and probably also files ending in .sqlite. Two chooser methods each build a JFileChooser in FILES_AND_DIRECTORIES mode, register a new SqliteFilter, and show the "選択" dialog. DbtoCSV and CsvtoDb each have their own private copy of a class with the same name, used the same way. The name does not say that the class is a javax.swing FileFilter, so I am renaming it to SqliteFileFilter in all three classes together.

I am keeping each class private and nested rather than moving them into one shared class. Pulling them out would be a bigger structural change than a rename needs. The classes are private, so nothing outside each file can refer to them. In Conv1000 the only places to update are the declaration and the two addChoosableFileFilter calls. Before finishing, I should search the project for any remaining reference to the old name.

The accept logic does not change. There is no behaviour to test, so a successful compile plus a quick manual check that each dialog still offers the SQLite filter is enough.